The client tests start the EMS server inside the same JVM as the client, so the client and server end up sharing per-JVM state. CorbaOperator keeps one ORB and one servant per JVM, which means the tests do not exercise the client against a server the way it really runs. The tests also need helper code to tell the server's own windows apart from the client's. The tests should run NMSServer as its own process, reached over the naming service, and stop it cleanly afterwards. That way the tests reflect real deployment.

Today TestServer.start prepares the database and system.conf, picks a free port, and calls NMSServer's main by reflection inside the test JVM. It passes the ORB initial host, the port and the DB parameter string. Before that it starts a daemon thread that scans Window.getWindows() every 200 ms. The thread finds showing JDialogs owned by a ServerFrame and sets their JOptionPane value to OK, standing in for a user answering the server's notices. stop() reaches into NMSBrokerImpl.parentFrame to call stopService(), kills tnameserv and deletes system.conf. In the other helper, Dialogs.waitFor deliberately skips dialogs whose owner is a ServerFrame, because both sides' windows live in one JVM.

The root problem is that CorbaOperator holds a single ORB and servant per JVM. With the server in-process, the client's lookups and the server's registration share that state. The test therefore proves less than it seems and can interfere with itself. The cleanest fix is to give the server its own JVM, as it has in production, rather than trying to reset or partition CorbaOperator's statics. That would mean changing production code for the sake of tests.

I'll launch it with ProcessBuilder. The command is "java" with the test's own java.class.path and the NMSServer main class, plus the same ORB and DBPara arguments as before. The child also gets the odbc.datadir system property, because the temp directory is set only as a property in this JVM and the server must see the same database. I'll also pass -Dorg.glassfish.gmbal.no.multipleUpperBoundsException=true. I'll use inheritIO so the server's output shows up in the test log. The Process goes in a static field so stop() can call destroy() on it. The existing polling loop stays as the readiness check: up to 30 tries of CorbaOperator.getServerObject, a second apart. Using "java" from the PATH rather than java.home is a choice I should keep in mind if the wrong JDK gets picked up.

Moving the server out means several in-process pieces go away. The dialog-closer thread and its AWT and Swing imports go, since the server's windows are no longer in this JVM. The ServerFrame and NMSBrokerImpl imports go too. In Dialogs.waitFor the ServerFrame exclusion disappears, so it simply returns the first showing JDialog, which now can only be the client's. I still need to check that the server, running unattended, does not block before registering with the naming service if it raises a notice dialog. Otherwise the 30-second wait would run out.

Edge cases: destroy() does not wait for exit, so a following test run could race the old process for the port or the database. Calling waitFor after destroy may be worth it. The free port is found by opening and then closing a socket, which leaves a small window. A test should pin down that client operations succeed against the separate server process. It should also check that Dialogs.waitFor picks up client dialogs, and that stop() leaves no server process behind.